In the gift item list, the original-price text gets its strikethrough by overwriting all of its paint flags. Any flags that were already set, such as anti-aliasing, are lost. That can make the crossed-out price render rougher than the other text. The strikethrough should be added while keeping the existing text rendering intact.

In the adapter's bind logic, tv_goods_price2 gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including anti-alias. Only the strike-through bit is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to hard-coding extra flags such as ANTI_ALIAS_FLAG alongside it, because it keeps whatever the view was configured with.

A useful side effect is that the operation becomes idempotent. Recycled view holders rebind this row many times, and setting a bit that is already set changes nothing. The rest of the binding, including the selected-state colour changes, stays as it is. A test should bind the same holder more than once and check two things: the strike-through bit is set, and the flags the paint had before binding are still present.